When a signed-out reader taps a comments action that requires being signed in, nothing happens: the article pager and a story opened from a link or notification do not take them to the login screen. They should be sent to sign in so they can go on to comment.

The article pager already has an openLogin() method and other EventBus subscriptions, but nothing there reacts when a comments action finds the reader signed out. As I understand it, the comments component posts an AccessPlaceholder event in that case, and no screen listens for it. So the tap on the empty comments bar, or a submit from a signed-out reader, is silently lost. In the pager I can add a @Subscribe handler that calls the existing openLogin(). That keeps the login path in one place, and I don't need to add a second intent there.

DeepLinkedArticleActivity hosts the same ArticleFragment but is not registered on the bus. It needs to register in onCreate, unregister in onDestroy, and start LoginActivity itself. UserSession also has to post a signed-out state when it is created, because screens read the sticky auth state from the start. Without that, "signed out" is probably never known before the first login. The tests should check that clicking showCommentsBar on a deep-linked story starts LoginActivity. They should also check that a signed-out submit in comments starts LoginActivity, and that signing in there lets the reader post.